Across the app, several places hardcode Android values where the platform defines a named form: raw API level numbers in version checks, a bare 0 for the SharedPreferences mode, and literal intent action strings. This makes the code harder to read and check. The goal is to use the framework's named forms everywhere, with behaviour unchanged.

In Show_pictures_activity, refreshGallery compares Build.VERSION.SDK_INT against a bare 19 that has only a trailing comment to say it means KitKat. The shake handler in the sensor listener opens the "SAVED_EMAIL23" preferences with mode 0, and a comment is needed to explain that 0 means private. Build.VERSION_CODES.KITKAT equals 19 and Context.MODE_PRIVATE equals 0, so swapping in these names changes nothing at runtime. Once the names say it, both explanatory comments can go. The remaining comment, that the shake exit only acts when ADMIN_SHAKE is saved as true, stays because it still adds information. Since the activity is a Context, MODE_PRIVATE resolves without a qualifier.

The same cleanup belongs in the other classes that share these patterns. In Image_display_activity, MyListAdapter, All_videos_activity_n and LockerService, the literal action strings become Intent constants, the DocumentsContract extra key gets its constant, the level-24 check uses VERSION_CODES.N, and -0x1 becomes DEFAULT_ALL. The redundant Objects.requireNonNull and Parcelable casts can also go. No test is needed beyond confirming that the build compiles and the shake and gallery-refresh paths behave as before.